The Gson type adapters for our AutoValue models no longer compile. Wherever an adapter for an ImmutableList field is fetched lazily with an explicitly parameterized type token, the result cannot be assigned to the cached adapter field. We need these adapters to build again. Serialization and deserialization of list fields, such as credit card hints, must keep working exactly as before.

Today `immutableListCreditCardHintAdapter` is filled lazily, on first use in both `write` and `read`. The code calls `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, CreditCardHint.class))`. `getParameterized` yields a wildcard-typed token, so `getAdapter` gives back an adapter of a captured unknown type. That does not assign to a field that is probably declared as an adapter of `ImmutableList<CreditCardHint>`, and the compiler rejects it. The explicit element type itself is still needed. The raw class alone would leave Gson with no element type to read `CreditCardHint` entries with.

The smallest fix is to cast the returned adapter to raw `TypeAdapter` at each assignment. That accepts an unchecked conversion but leaves runtime behaviour the same. A fully parameterized cast would work too, but it is longer and varies per field. An anonymous `TypeToken` subclass would add a class per field. The same pattern appears in many sibling adapters, including `OnboardingForm`, `OnboardingScreen`, `AckV2Request`, `GetFareRequest` and others, so they all get the identical raw cast.

The null-value branch is untouched. A test should round-trip an `OnboardingCreditCardChallenge` with several hints, and with an empty list, to confirm the elements still come back as `CreditCardHint`.